The reader banner's start and stop methods take a parameter named just `i`, and the doc comment says it "clears bit i". Anyone calling these has to work out from the body that the argument is a pause-bit mask. The same kind of opaque parameter names show up elsewhere in the reader UI. The parameters should say what they hold so callers and reviewers can read the pause and resume logic without guessing.

Right now `start(int i)` logs the value along with `periodTime`. It remembers whether the banner was inactive, then clears the bits with `flag = (~i) & flag`. A new schedule starts only when that call makes the banner active and `isOpen()` holds. `stop(int i)` logs the value. If the banner is still active, it records `lastAdPauseTime`, disposes `loadAdDisposable` and nulls it. Then it ORs `i` into `flag`. So the argument is a bitmask of pause reasons, and the name `i` hides that. Rename it to `bit` in both methods and update the start doc comment to say "Clears the bit" instead of "bit i".

This is a rename only. The log messages keep their text apart from the interpolated name. The bit operations, the wasInactive check and the disposal order stay exactly as they are, so behaviour is unchanged. Java parameter names don't affect callers, so no call sites need editing. A fuller fix would be named constants for each pause reason, but that changes every caller and is better left separate. In the same pass I'll rename similar `i` parameters in nearby classes: `defStyleAttr` in the comment view constructors and `position` in the guide controller's `showPage`. No new test is needed, since the existing start/stop behaviour should still pass unchanged.